When a company row in the search list is recycled and bound again, the horizontal list of companies gets more space between items every time. Spacing should stay a constant 8dp however often a row is reused, so that scrolling doesn't distort the layout.

In the bind code of CompanyItemsViewHolder, the inner horizontal RecyclerView gets a fresh HorizontalSpaceItemDecoration(8.dp) through addItemDecoration each time the holder is bound. Decorations stack, so a recycled holder adds another 8dp to its offsets on every rebind, and the gaps grow with reuse. The adapter is also recreated on each bind, but that is intentional and harmless. The decoration is what accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That matches the lazy setup the layout manager probably already uses. Another option is to remove all decorations before adding one, but that allocates on every bind for no benefit. This holds only while nothing else puts decorations on that list, which still needs a check. The other CompanyItemsViewHolder variant has the same unconditional addItemDecoration call and needs the same guard. A test should bind one holder several times and assert that itemDecorationCount stays at 1 and the item offsets stay 8dp.